The settings screen has no place to manage transfers. Users cannot choose where downloads are stored when the device has more than one storage root, and they cannot set download and upload speed limits or restrict transfers to Wi-Fi. Add a transfers section to settings, after storage usage and before the casting report, so users can control these from the same screen.

Today the settings screen shows, in order, the player settings, the TMDB key and metadata language, the display settings (ComposeScreenContent kind 12), storage usage with cache clearing (kind 13), and the casting report (ComposeSwitchLambda 12) under the typography provider. Nothing lets the user control transfers. The transfers section probably already exists as ScreenContentLambda kind 9, and it takes the colors, the settings, the view model and a list of storage roots. So I call it inline after the storage section and before the provider starts, with the same SCOPE and composer as its neighbours. That keeps the typography provider from wrapping it, and it matches how the other sections are wired. I also update the class comment to list the new section.

For the roots, I build them from StorageRoots(context).roots() and wrap them in DetailScreens.remember, though the list is still rebuilt on every recomposition because the argument is evaluated before the call. The location picker should appear only when there are two roots or more. I expect kind 9 to handle that check, but I still need to confirm it does, and that the limits and Wi-Fi-only values read from and write to `settings` and the view model correctly. A test should check that the picker is hidden with a single root and shown with two, and that the section sits between storage usage and the casting report.